When you leave a screen and come back, the background music fades back in to the full stored music volume. Normally it plays at only half that level. So after every pause and resume the music comes back twice as loud as it was, and the fade-out also starts from a higher level than the one actually playing. Fades should start and end at the background level, half the stored music volume, so that resuming sounds the same as before the pause.

Today fadeOutAndPauseMusic and fadeInMusic both take deviceVolume straight from SoundVolumeStateService.getSoundVolumeFloat(context). They scale it by time / duration in 100 ms steps. The fade-in ramps toward the full stored level and stops when time reaches duration. The fade-out starts just under the full stored level and pauses at zero. The background music itself plays at half the stored level, probably set in BackgroundSoundService, which I still need to check. Because of that, the fade-in leaves the player louder than normal playback, and the fade-out's first step jumps upward before falling.

The smallest fix is to multiply deviceVolume by 0.5f in both helpers, with a comment in fadeOutAndPauseMusic saying where the halving comes from. I'll also reword the step comments to say "background level" instead of "stored music level". A shared constant would be tidier. But the factor lives in another class, and for now I only want the helpers to match it, so I'll keep it local and make sure the values agree.

A test should cover the full cycle: wait, go back, give the fade time to finish, then check that the player is playing and that its left volume is 0.5 within a small tolerance. That checks the fade lands on the background level and not on the stored level.